The captions menu view model in the UI ads package does not build against the AndroidX lifecycle and annotation libraries. It refers to a lifecycle type, a NonNull annotation import and two accessor methods under short names that do not match the public AndroidX API, so the class cannot compile or be read easily. The sibling menu view models have the same trouble. I want the captions menu to use the standard observable-data API and the AndroidX NonNull annotation, with no change in behaviour: the same icon visibility, selection and clearing rules as today.

Right now the captions menu returns a type called g0_2 from isMenuIconVisible. It reads its observable fields with f() and writes them with q(). The NonNull import points at a package called annotations. None of these names is clear, and they do not resolve against androidx.lifecycle or androidx.annotation. The interface it implements, CaptionsMenuViewModel, is meant to hand out observable data to the UI, so the return type has to be the real LiveData that observers subscribe to.

The logic itself is fine and I want to keep all of it. onCaptionsList filters the tracks to CAPTIONS and publishes the filtered list. It sets the icon flag only when the list has more than one entry. It selects the entry at getCurrentCaptionIndex when that index fits inside the filtered list, and otherwise sets the selection to null. onCaptionsChanged is different: an out-of-range index or a missing list leaves the current selection alone. onPlaylistItem clears the list and the selection and hides the icon. Setup hides the icon, and unsubscribe clears the list and the selection. The only work is to swap the unclear names for the standard API. The return type becomes LiveData, reads through f() become getValue(), writes through q() become setValue(), and the import becomes androidx.annotation.NonNull.

One question is whether the writes should map to setValue or postValue. I'm choosing setValue because the code depends on synchronous reads. onCaptionsChanged and onItemSelected both read itemList right after earlier writes could have landed. With postValue, those reads could see a stale or null list, which would change which track gets selected. That means the listeners have to be called on the main thread, since setValue requires it. The dispatchers probably deliver on the main thread already, but that still needs a look.

Other things have to change together. itemList and currentlySelectedItem probably live in ListViewModel. pendingItems, which isMenuIconVisible returns, may be declared in this class or the base. Wherever they are declared, their types have to become MutableLiveData or this class will not compile. The audio tracks menu, the playback rates presenter and the settings menu view model need the same treatment: LiveData, MutableLiveData, Observer and the NonNull import. I should check each of those for any leftover q() or f() calls rather than assume the rename is complete. The interfaces in com.jwplayer.pub.ui.viewmodels also need checking, so their return types agree with LiveData<Boolean>.

Some edge cases are worth keeping straight. The cast of getValue() to List is unchecked, the same as before. A null list from getValue() is already guarded in onCaptionsChanged and onItemSelected. In onItemSelected, the base class records the selection before the null check, so a null item or a missing list still updates the selection but sets no track. A single caption track never shows the icon. The captions menu intentionally differs from the audio menu in two ways: it does not clear the selection on a bad index in onCaptionsChanged, and it clears its data on unsubscribe.

Tests should pin down the observable outcomes through LiveData, using an instant-executor rule so setValue runs synchronously. With one caption track plus non-caption tracks, the icon stays false. With two caption tracks it becomes true. An out-of-range current index in the list event yields a null selection. In the changed event, an out-of-range index leaves the prior selection unchanged. A playlist item event resets the list to null, the selection to null and the icon to false. After unsubscribe, the list and selection are null. These cases show the API swap kept behaviour identical.